The update helper is hard to read and maintain. Its parameter and variable names are unclear or misspelled, such as "apURL" for the download address and "salveFile" for the downloaded package path. Inside the dialog it sets the title again in both branches to the value it already has, and it wraps a path that is already a string in a redundant conversion. I want the code cleaned up so the names say what they hold and the no-op statements are gone, with no change to what users see or how updating behaves.

Right now `update` passes `apURL` to `showDialog`, and the positive button's listener hands it to `downloadApp`. In `showDialog`, `title` starts as "版本更新" and both branches of the `mustUpdate == 1` check assign that same string again. `message` starts as an empty string, but both branches overwrite it. In the download callback, `onDownloadSuccessed` builds `salveFile` from "file://" plus the save path. The signature check then wraps `task.getDownloadSavePath()` in `String.valueOf`, which presumably already returns a String given how it is concatenated. That is worth a quick check.

The fix is pure naming and dead-code removal. I'll rename `apURL` to `apkUrl` through the public method, the private dialog method and the anonymous listener. Since it is captured there, it has to stay final. `salveFile` becomes `apkPath`. I'll drop the duplicate title assignments and leave `message` uninitialized. Both branches assign it before use, so the compiler's definite-assignment check still passes and can catch a future branch that forgets. Removing `String.valueOf` changes one edge case: a null path would reach `isSignedAsInstalledApp` as null instead of the text "null". In the success callback a null path is probably not expected, but I should look at how that method handles its input. I won't touch the order of download and `onUpdateStart`, the toast texts, or the dialog wording.

Renaming a parameter of the public `update` method doesn't affect callers in Java, so no other code needs to change. A test should check two things. The forced and optional dialogs still show the same title and messages. The download receives the URL given to `update`, and installation still uses the "file://" prefixed path only after the signature check passes.